The fields of ConjugatedForm use German or noun-oriented names. Examples are nominative for a verb's infinitive, modus, tempus, genus, and conjugationClass. These names are misleading for verb forms and clash with English terminology. Rename them to clear English verb terms so the conjugation code reads correctly and stays consistent.

Today the generators fill a ConjugatedForm by copying m.nominative into cf.nominative. They also store the modus, tempus and genus parameters in fields of the same names, and tag the form with conjugationClass set to "KK" here and "KU" in the malo generator. For a verb, "nominative" is the wrong term, since the value is the dictionary form, i.e. the infinitive. Genus for active or passive really means voice. I am renaming the fields to infinitive, mood, tense, voice and kind. I am keeping the local parameter names and the codes like "T1", "F1" and "M1" unchanged, so only the field names move and the behaviour does not.

Because these are public fields, every writer and reader has to change at once. That covers ConjugationGenerator, MaloConjugationGenerator, ConjugatedForm itself, and probably any serialization, persistence or UI code that reads them, which still needs a search. A test should check that a generated form carries the same infinitive, mood, tense, voice and kind values as before.